In MixHasher4, two methods that pack two 32-bit halves into a long store the result in a local variable named out and then return it on the next line. The temporary adds clutter and nothing else. Return the expression directly, keeping every returned value bit-for-bit identical.

Both methods build a long by shifting a mixed int into the high word and XORing in y masked with 4294967295L. The first method mixes Integer.rotateLeft(y, 31) plus z, XOR x, into the high word. The second uses rotateLeft(y, 7) minus z, XOR x. Each result goes into out, which is returned immediately and never read again, so the variable is pure noise. The same pattern is being cleaned up in the related hasher classes, and I want this file to match them. Inlining the expression into the return is the obvious fix. I see nothing that calls for a larger restructuring.

The one thing I need to protect is the expression itself. I will keep it character for character, including the casts, the parentheses around the + z ^ x and - z ^ x terms, and the mask. That way the operator precedence and the masking of a negative y do not change. The comments above each return still describe the result correctly and can stay. A test should pin exact outputs for a few inputs, including y = -1 and null or empty input to the second method, to confirm the values are unchanged.